The main screen's host contract is imported from more than one package across the UI code, and the server menu opens from a selection index rather than from the screen's current view mode. The menu should reflect whether the user is in home or local mode.

Right now MainController imports MainHost from the host package, while other classes such as HomePageController pull it from a listener package. I want one interface that every tab, menu and controller shares, so I am moving MainController's import to the consolidated location along with the rest. The method names there change too, and LeftMenuFragment's showPage and showCommercialPage calls need matching updates. The remaining callers across the project still need a look so nothing points at the old packages.

In showServerMenu, ManagerServerDialog receives serverManager.getSelectedIndex() as its mode argument. The dialog needs the view mode, which is 0 for home and 1 for local, not a list position. So I pass getViewMode() instead. This probably works because serverManager is typed as the host, though I should confirm that. A test should open the server menu in both home and local mode and check that the dialog shows the matching state.